The model class for a language station's countries is called CountInfo. The name reads like a counter or statistic, not a country. HomeJsonParser.parseCountries returns lists of it, and the channel list adapter shows them, so readers of both keep misreading what the data is. The class needs a name that says it is a country of a station. Behaviour and fields stay the same.

Right now HomeJsonParser.parseCountries builds a list of CountInfo objects. Each one holds the "countryname" in value1 and the station's languagecode in value3. ChannelItemAdapter keeps a List<CountInfo> and shows getValue1() in each row. The class's own doc comment already calls it a country (国家) of a language station, so the name is simply misleading. The home package already has a CountryInfo model, so I will not reuse that name. StationCountry keeps the two distinct and says where the data comes from.

This is a pure rename: the class declaration, the parser's return type and local list, and the adapter's field, constructor, getEntries/setEntries, getEntry and its doc comment. The value1/value3 field names stay as they are in this pass. Because the model is Serializable, any place that passes these objects through an Intent or stores them should still be checked. Other references to CountInfo across the project also need a search so the build still compiles. A test only needs to confirm that parsing and the adapter behave exactly as before.